The KitDrugs.Drug domain model uses field names that don't match the rest of the code: ls_num, onPrescription and salesDate, while the DTOs and UI mappers say lsNum, isRecipe and lastSalesDate. Rename the model's fields to those names so that every mapper into and out of the model speaks the same vocabulary.

Right now this mapper builds KitDrugs.Drug from KitDrugsModel.Drug and renames fields along the way. lsNum goes in as ls_num, the otcRx.isNeedRecipe() result goes in as onPrescription, and lastSalesDate goes in as salesDate. Downstream, KitDrugsMapper already reads drugDto.lsNum and drugDto.lastSalesDate and uses an isRecipe value, so the domain names are the odd ones out. Renaming the constructor parameters to lsNum, isRecipe and lastSalesDate removes that translation layer. The mapping logic itself stays the same, and so does the KDoc, except that it no longer mentions salesDate.

Because this is a field rename on KitDrugs.Drug, every construction site has to change together with it. KitLocalDrugsModelMapper still passes an empty lastSalesDate, because the local source has no sale date. Every reader of the old names needs the same update, and I should search the project for any remaining uses of onPrescription or salesDate. A test should confirm that otcRx maps to isRecipe and that lastSalesDate passes through unchanged, including when it is empty.